When a row's view has no lifecycle owner, the click-setup failure path logs a warning through an unclear utilcode helper with an unreadable method name. The message should go to a normal, readable error log so detached-view failures show up clearly and the code is understandable.

In MeetingInviteMemberPop, the catch block around the scope lookup and flow setup logs "view获取lifecycleOwner为null,可能已detach" through u2c8u2c8_2.ـ, then prints the stack trace. The row is left without a delete listener. What that helper does is unclear. Its level and tag can't be read from the call, and nobody can tell at a glance whether the message even reaches logcat. The same catch block appears in several click helpers and binders, some calling the method with backticks and some without. So I am switching every one of them to LogUtils.e from the same utilcode package and changing the import. That gives an explicit error level without adding a new wrapper.

The message text and e.printStackTrace() stay as they are, and the control flow is unchanged. Only the logging call differs. I'll grep for any leftover u2c8u2c8_2 references so no import is left dangling. This is not really unit-testable. The key check is that a build compiles and that a detached view now produces an error-level log entry.